The update checker no longer compiles. The request bean, result listener and session reporter types it imports from the old factory package now live elsewhere. The task-launching call and the callback method names it uses also no longer match the current task and listener contracts. Both automatic and manual update checks need to build again and behave as before, consistent with the other update SDK classes.

UpdateChecker builds an AppRequest, passing the package name only when the check is automatic. It hands the request to TaskManager with an UpdateCheckCallback. That callback implements ResultListener with an empty pre-result hook and a post-result hook that returns early when there is no current listener. The imports point at com.huawei.updatesdk.factory, but the token provider, the factory code and the task layer now import Bean, SessionReporter and ResultListener from com.huawei.updatesdk.framework.service.request.bean. So I repoint these three imports the same way. A thin re-export in the old package is an alternative, but it would just keep two homes for one type.

The listener contract in that package probably names its hooks onResultInBackground and onResult, so I rename the overrides and keep their bodies as they are. The background hook stays empty, and the main hook keeps its null-listener guard. TaskManager's entry point is probably createTask now, so checkUpdate calls that with the same request and callback. I still need to confirm that createTask actually starts the task and doesn't only build it. If it doesn't start it, checks would silently stop. A test should pin down that an automatic check sends the package name and a manual one sends null, and that onResult reaches the current listener.